The leave-company test in MyTest waits for the verification SMS by checking that backend.log contains "public/sendSms". That tests a log string, not whether a code was sent to the phone. The wait should hold until the backend has a code recorded for 13800000001, which the next step reads.

Right now, after the auth-code screen opens, the test polls until String.valueOf(backend.log) contains "public/sendSms". That depends on how the request log is formatted. The endpoint appearing in the log does not prove a code was stored for the number. The very next line reads backend.sms("13800000001") to pick a wrong code on purpose ("111111" if the real one is "000000", else "000000"). If that read runs before the code is recorded, it returns null, the test types "000000", and it could happen to match the real code.

So the wait should use the same value the next step consumes: wait until backend.sms("13800000001") is not null. Then the wrong-code choice is always made against a real code, and the "验证码错误" toast check stays meaningful. Other tests in the suite are being switched to wait for the "验证码已发送" toast instead. This test needs the stored code, so it polls the backend, which is also what other tests already did.